The "immediate meeting" tab fragment does not line up with the standard Android Fragment API. Its view creation, create, activity-created, resume and destroy hooks, and its activity, string and start-activity calls all use unclear single-letter names such as a, b, c, d, f and j. This fragment should use the normal Fragment lifecycle and helper methods, as the sibling appointment and TTS fragments are meant to. Then the tab builds its view, reloads the selected contacts shortly after resume, and clears its bucket on destroy. Adding a person, sending, and the empty-selection toast should all keep working.

Right now ImmediatelyFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), d(Bundle), f() and j(), and calls b(), a(int) and a(Intent) wherever it needs the host activity, a string resource, or to launch the contact picker. None of these are the names the Fragment lifecycle uses. The @Override annotations probably fail to compile against the real support Fragment, or else the callbacks never fire. Either way, the view is not inflated through the normal path. The app reference is not set in onCreate, so send() and the destroy-time clear would hit a null. The 500 ms ImmediateRefresher that reloads the contact list is never scheduled.

The fix maps each one to its standard counterpart, guided by the signatures and bodies. The inflater method becomes onCreateView, c becomes onCreate (where GlobalApp is read from the activity), d becomes onActivityCreated, f becomes onResume (it posts the refresher), and j becomes onDestroy (it clears the groupKey bucket). The helper calls map the same way: b() becomes getActivity(), a(R.string…) becomes getString, and a(intent) becomes startActivity. Another option would be a thin base fragment that forwards the standard callbacks to the short names. That would keep the unclear names alive and spread the problem, so renaming in place is cleaner. It also matches what AppointmentFragment is getting, where a(intent, 0) becomes startActivityForResult and a(int,int,Intent) becomes onActivityResult. TtsFragment likewise moves from createView, onViewReady and onResumeRefresh to the framework names, and there the list field becomes selectedPersonList. Other fragments in the meeting and SMS modules probably need the same pass, and that still needs a look.

The behaviour must stay as it is. send() still clears the selection as soon as ScheduleMeetingTask starts, whatever the server answers. An empty selection still shows the please_chose_accepte_person toast for 250. The picker intent still carries where="group", eccanchek=true and chooseIndex=groupKey. One edge is getActivity() in onCreate. It is non-null there because attach precedes create, but the refresher firing after the fragment detaches is worth keeping in mind. getString also requires the fragment to be attached, and send() only runs from a click, so that holds.

A test should check several things. The tab inflates meeting_main_fragment with the time area hidden. Resuming posts a refresh that repopulates the adapter after the delay. Tapping add person launches SmsGroupAddDialogActivity with those three extras. Sending with no contacts shows the toast, and sending with contacts empties the adapter. Destroying the fragment empties app.getMessagesByType(groupKey).